In PayPasswordPresenter, the static accessors used by ValidatePayPasswordCallback have misleading names. getCallback, getCallbackRef and getCallbackSecond all return the loading view, and getHostView returns the view. Readers can't tell what each callback path touches. I want one clearly named accessor per field, matching the other presenters.

Right now PayPasswordPresenter exposes four static getters. getCallback, getCallbackRef and getCallbackSecond each return presenter.loadingView. getHostView returns presenter.view as an Object. ValidatePayPasswordCallback picks a different alias for each of success, error and token-invalid, so all three paths look like they touch different things when they share one loading view. The class comment even has to explain that the three are the same. I'll fold them into getLoadingView, rename getHostView to getView, and trim the comment. The getView name would clash with a loading-view getter in presenters like WithdrawBalancePresenter, so I'm renaming that getter to getLoadingView in those presenters too.

I'm keeping the static form instead of switching to instance methods. The callback already passes the presenter in, and the change stays a pure rename. ValidatePayPasswordCallback has to switch all its call sites. Success still dismisses loading with null before casting the view to ValidatePayPasswordView. Error still passes msg to dismissLoading. Other callers of the old names probably need a search. A test should confirm that each callback path still reaches the same loading view.